Validating prediction modeling parameters for the neural network algorithm fails or reports spurious errors when the neural network space is missing or disabled. Validation should only inspect neural network hyperparameters when that algorithm is actually present and enabled, so unrelated training setups aren't blocked.

Right now `validateParameters` in `NeuralNetworkMeta` reads `pmp.neural_network` straight away and passes its fields, such as `layer_sizes`, `alpha` and `batch_size`, to the checks. If the space is null this throws a null pointer exception. If it exists but `enabled` is false, the checks still run, so leftover or default values in a space the user switched off can produce validation errors. A user who never selected the neural network can have their model rejected because of it.

The fix is an early return at the top of the method when `nn` is null or `!nn.enabled`, placed before any `checks` call so no check ever runs on an inactive space. Wrapping each check separately would be noisier for the same effect. The existing comment that admits the missing guard goes away. Tests should cover three cases: a null space passes with no exception, a disabled space with invalid values such as a negative alpha passes, and an enabled space with the same values still fails.